When the user dismisses the biometric prompt, the pending signing call gets the same result as an explicit cancelChallenge, so apps cannot tell a user dismissal from a programmatic cancel. A reset during a challenge also leaves the prompt open and never answers the pending callback. Both cases should close out the challenge cleanly and report a distinguishable result.

Right now challengeCancelledByUser() calls mInProgressChallenge.cancel(), the same path that an explicit cancelChallenge uses. The JS side therefore gets an identical result for "user pressed Cancel" and "app cancelled". I want the user path to go through cancelFromUser() so the callback carries ERROR_CHALLENGE_CANCELLED_BY_USER. That method still needs writing on the challenge class, probably sharing the teardown in cancel() and differing only in the error code it sends. The second-cancel case stays the same: when isAuthenticating() is false, it only logs.

The RESET branch is the other gap. When a challenge is live, it adds "Processing Challenge Cancelled" to the result list, then only drops the mInProgressChallenge reference before load() rebuilds the providers. The CancellationSignal is never fired, so the prompt stays up and the dropped challenge's callback gets nothing from this branch. I'll call cancel() before dropping the reference. That closes the prompt and gives the callback a false result, and a reset with no live challenge behaves as before.

Tests should check three things. Dismissing the prompt yields exactly one error answer with the user-cancel code. Reset during signing closes the prompt and answers the pending callback once with success false. A second cancelChallenge still reports ERROR_NO_CHALLENGE_IN_PROGRESS.